The serializer for ApproveEditorialReviewRequest reads the class's child-serializer table under the name `childSerializers`, but the class only exposes that table as `$childSerializers`. The lookup therefore fails. The table should be reachable under the name the serializer expects, so the request can be serialized again.

Today the class keeps its lazily built serializer table in `$childSerializers`, and its serializer refers to `childSerializers`, so the two don't meet. I could rename the existing field. But other code probably still refers to `$childSerializers`, and sibling models show the same mismatch in both directions. I would rather add a public static final `Lazy[]` alias named `childSerializers` that points at the very same array. That way nothing is duplicated and existing references keep working. The file also needs the `kotlin.Lazy` import, plus the `Serializable` and `Intrinsics` imports the class relies on.

One edge case is static initialisation order. Java initialises static fields in textual order, so the alias at the end of the class only picks up a non-null value if `$childSerializers` is assigned earlier in the class. I need to confirm that placement.

A test should check that `childSerializers` is non-null and identical to `$childSerializers`. It should also round-trip a request that carries only `editionVersion`, and confirm that `note` and `exportFormats` come back null.